In SkinHelper, the three places that animate a color change when the skin switches (background color, text color, and hint text color) each keep their animator in a local variable named `ofInt`. That is the name of the factory method, not a description of what the object is, so these blocks read poorly and look like a leftover artifact. I want the local renamed to something that says what it holds, and the same name used in all three blocks. Behavior must not change: the same properties, the same start and end colors, the same ArgbEvaluator, and the same start call.

In each of the three skin-switch handlers, the code returns early in one case. Otherwise it builds an ObjectAnimator with ObjectAnimator.ofInt on the view. The property is "backgroundColor", "textColor" or "hintTextColor", and the two int values are the old and new color, each resolved through getValidResName, ResourceUtils.getColorIdByName and ColorUtils.getColor. The code then sets an ArgbEvaluator and starts the animator. In every case the local is called `ofInt`, which repeats the factory method's name. Read quickly, `ofInt.setEvaluator(...)` and `ofInt.start()` look like static calls rather than calls on an instance, and the name says nothing about what the object does.

This is a naming fix only. I'll call the local `colorAnimator` in all three places. The name says it is an animator and that it animates a color, which covers background, text and hint text alike. A name per property, such as backgroundAnimator or textColorAnimator, would be more specific. But each block sits alone in its own method scope, and one shared name makes the three blocks read as the same pattern. That leaves room to pull them into one helper later. I'm not doing that extraction now, because it would turn a rename into a structural change.

Each local is declared and used only inside its own block, so nothing outside those blocks changes. The property strings, the evaluator and the start calls all stay as they are. The existing comment about the ArgbEvaluator still applies, because it describes why the evaluator is needed and its `ofInt` refers to the factory method, not the variable. So do the Chinese comments before each block. The new name also needs no import.

No test result should change, because nothing runs differently. If there is any coverage of the skin switch, it should still check that each animator uses the right property and goes from the old resolved color to the new one through ArgbEvaluator. A compile plus a quick manual skin toggle is enough to confirm nothing was missed. I should also search the file for any other leftover `ofInt` locals that the same rename ought to cover.